Lookups on variable collections and child lists are ambiguous. The generic `get` and `find` calls and the raw `.type` field give no sign of whether they match by name or by id, or whether `.type` holds display text. Call sites should say clearly what they look up and read.

In `DirectionLookupTask.run`, the request fields for %ORT_VON% and %ORT_NACH% are fetched with `fields.get`, and %YOU% with `variables.get`. The origin label is then taken from `you.children.find("dir").type`, which reads a field called `type` even though the value is the display text of the "dir" child. The same pattern shows up in `DirectionAction`, `LocationHandler`, `NavigateAction` and `ComposeViewInitializer`. I am renaming the collection API so that name lookups read `findByName`, id lookups read `findById`, and text comes through `getText()`. The naming then matches what each call does.

This should change naming only. Presence checks such as `destinationVariable != null` need to behave as before. The %YOU% path still assumes a "dir" child exists. I also need to confirm that `findByName` returns null on a miss, as `get` did, and that `getText()` returns the same value `.type` held. A test should pin down that `originName` is still the "dir" child's text.